Educators can record a memorization per ayah, and picking the last ayah of a page completes that page, so the entry is stored as a page rather than an ayah. Nothing checks that the grades chosen in the sentence "dengan nilai kelancaran [A] dan bacaan [A]" survive this. A regression could quietly reset them or drop the change. I want a test showing that if the memorizing grade is C and the reciting grade is A, the page entry saved in memorizations carries exactly those values.

The existing jobs tests already cover per-ayah saving, for example a test that clicks "Per Halaman" and waits for an "ayat" row with field and value 1. Nothing exercises the path where per-ayah selection turns into a page entry, which is the case most likely to lose the grades. I am only adding a test here and not touching production code. The conversion to a page entry presumably happens somewhere in the submission saving logic, and the test covers that logic from the outside.

The flow is: start as "Pengajar" with a student and open the submission form and editor. Change the first "A" to "C", which the sentence order makes the memorizing grade. Switch the mode from "Per Halaman" to "Per Ayat", open the "0 Ayat" picker, choose "Ayat 7", confirm with "Selesai", wait for "1 Ayat", and save. I am assuming from the test's intent that ayah 7 is the last one on page 1. That ayah sits below the fold, so performClick, which injects a touch at the node's bounds, is unreliable. Instead I wait for the text and trigger SemanticsActions.OnClick through performSemanticsAction, which means two new imports. I use onAllNodesWithText("A").onFirst() because both grade chips read "A" at first. Clicking "C" afterwards assumes only one node then shows that text.

The test must pin down three things together on one memorizations row: submission_entry is "page", memorizing_score is "C", and reciting_score is "A". Checking only the entry type would miss a grade reset. Checking only the scores would miss the conversion to a page entry. Keeping reciting at its default A also catches the grades being swapped.